The icon classes carry their Kotlin source-mapping data (the SMAP string) under annotations with unclear names. This file uses `@jeh`. Others use `@SourceDebugInfo`, together with nullability markers like `@NullableRef` and `@NonNullRef`. Tools that map bytecode back to Kotlin source lines look for the standard Kotlin source-debug annotation, and they skip these unfamiliar ones. Stack traces and debugger stepping through the inlined builder code then lose their line mapping. We want every icon file, GridGoldenratioKt included, to declare its SMAP data under the standard Kotlin annotation so tooling recognises it.

Right now GridGoldenratioKt is annotated with `@jeh` holding a full SMAP string. That string maps GridGoldenratio.kt lines to the inlined ranges from Icons.kt, Dp.kt, ImageVector.kt and Vector.kt. The annotation name is unclear and means nothing to debuggers or stack-trace retracers, which expect Kotlin's own `SourceDebugExtension`. The SMAP payload is already correct. Only the annotation carrying it is wrong, so the fix is to switch to `kotlin.jvm.internal.SourceDebugExtension` and add its import next to the other imports. The string stays exactly as it is, byte for byte. If I rewrote or "cleaned" it, I could shift a line range like `30#1:87,18` and break the mapping quietly.

The same problem shows up across the icon set. Sibling files such as MobileOffIconKt, SummarizeKt and MobileFriendlyKt have the identical `@jeh` form, and they get the identical swap. Others like HotelIconKt use `@SourceDebugInfo` with `@NullableRef`/`@NonNullRef`, and there I also move to the JetBrains `@Nullable`/`@NotNull`. In this file the only change needed in the header area is the SMAP annotation. I still need to check whether `@jeh` is declared somewhere in the project and whether anything else references it before I consider removing that declaration. I also keep the class's other annotations as they are unless they turn out to be the same kind of problem.

I prefer the standard annotation to teaching tools about `@jeh`. The standard one is what the Kotlin toolchain and IDE already read, so it needs no extra configuration. A test should check reflectively, or at the bytecode level, that GridGoldenratioKt carries `SourceDebugExtension` with a value that starts with "SMAP\nGridGoldenratio.kt" and still contains the `*S KotlinDebug` section. It should also confirm the class no longer carries `@jeh`.